The camera distance of 2.2 is hard-coded in the globe's occlusion test, and the same figure is repeated elsewhere, along with other duplicated scene numbers. These copies can drift apart. They should come from one shared source so that every part of the scene agrees on where the camera sits.

GlobeOrbit.isOccluded treats the camera as sitting on the z axis at 2.2. It takes the depth of a point from there and returns true when that depth is zero or less. Otherwise it finds the parameter of the line's closest approach to the origin and reports the point hidden when that approach falls before the point and inside the unit sphere. The literal appears three times in this one function. The satellite projection and the moon's cull-and-project code each carry their own copy too, so a change to the camera distance in one place would quietly break occlusion against the others.

I will read the distance from GlobeCamera.DISTANCE, which GlobeSatellites and GlobeMoon will also use. I prefer that to a local constant in GlobeOrbit, because the distance belongs to the camera, not to the orbit. The value stays the same, so behaviour should not change. A test should pin down isOccluded at known points: one behind the globe, one in front of it, and one at or behind the camera. It should also check that the satellite projection still agrees with it.